Guests with bookings often miss that they can chat with the host straight from a booking card in the booking list. The app already knows when a chat hint should be shown, since the list state can carry a pending, unconsumed chat showcase, but the booking list never shows it. When that hint is pending and bookings are listed, the screen should show a one-time guided overlay that highlights the chat button on a visible booking card. It should use the existing "chat recommended on new message" title and description, fade in gently, and dismiss on any tap.

Right now the fragment collects `viewModel.state` in `onViewCreated`. On each emission it calls `controller.setData(state)` and toasts any error through `consumeWith`. It ignores the `chatShowCase` part of the state entirely, so a pending hint never reaches the user. The natural place to react is that same collector. Whenever a new state arrives, I check whether `result.getItems()` is non-empty and whether `chatShowCase` is present and not `consumed`. If both hold, I try to show the overlay.

The hard part is timing. The overlay has to anchor to a real view, the `chatAnchorView` of a `BookingTicketCardView`. That view only exists after Epoxy has bound and laid out the rows, and `setData` does not guarantee that by the time it returns. I considered a one-shot layout listener on the RecyclerView. However, state can emit several times in a row, and each emission may trigger another diff and layout. A simple delay inside a coroutine on `viewLifecycleOwner.lifecycleScope` is easier to reason about. I'll wait 1.5 seconds and keep the `Job` in a field, cancelling the previous one before launching a new one. That way repeated emissions leave only the latest attempt, and leaving the view cancels it with the lifecycle scope. There is already a `TooltipPresenter` in the imports, but a small tooltip is not the spotlight-style walkthrough we want. So I'll use the showcase library's `GuideView` with `Gravity.auto` and `DismissType.anywhere`.

After the delay, every lookup must fail quietly rather than crash or point at the wrong thing. The layout manager might not be a `LinearLayoutManager`. `findFirstCompletelyVisibleItemPosition()` can return -1 when no row is fully on screen. The first fully visible row might be a header or other model rather than a ticket card. In each of those cases I return from the coroutine and show nothing.

State may also have changed during the wait. So I read `viewModel.state.value.chatShowCase` again and go through its `consumeWith`. That means a hint consumed in the meantime is not shown twice. Once the overlay is up, I call `preferencesRepository.reset()`. What that reset actually clears is worth a look, to be sure it is what stops the hint from coming back.

Building the overlay needs some care. The typeface comes from the theme's `android.R.attr.fontFamily` via `getThemeResourceId` and `ResourcesCompat.getFont`, and it can be null. I only apply it to the title and content when it is non-null. The guide view is added match-parent to the activity's decor view, and I cast its context to `Activity` for that. That assumes the card's context is the activity itself, which I should verify for this screen. It fades in with a 400 ms `AlphaAnimation` with `fillAfter` set so it stays opaque. This needs new imports for `Activity`, `ViewGroup`, the animation classes, `ResourcesCompat`, the coroutine `Job`/`delay`/`launch`, and the showcase library. The module's build file probably has to depend on that library too.

A test should pin down a few behaviours. Nothing shows when the item list is empty or the showcase is null or consumed. Several quick state emissions produce at most one overlay, from the last attempt. A showcase consumed during the delay is not shown. When the first fully visible row is not a ticket card, the screen stays free of an overlay and does not crash.